The background service that saves the user's height and weight to Google Fit is hard to read and maintain. It builds its data source, data set and data point through single-letter members whose meaning is unclear (`DataSource.a_2`, `DataType.y`, `Field.q`, `c.i.a`, `status.b()`). The rest of the Fit integration is being moved to the public Fit API names. This service should do the same, and its behaviour must not change: a height or weight edit should still end up in Fit as one raw data point over the last hour.

Right now `SetUserDataService` branches on `dataType`: 1 means height and 2 means weight. Each branch does the same work. It makes a data source builder with the app's package name, assigns a data type and a source type through bare fields, builds a data set and adds one data point. That point spans `RangeFactory.lastHour()` in milliseconds and holds the float value. Then it pushes the set through `c.i.a(...)`, blocks on the result and calls `status.b()`. Every step goes through members like `a_2`, `b_3`, `DataType.y`/`z` and `Field.q`/`r`. The meaning of each only becomes clear by matching it against the other readers in the project.

The need is consistency as much as readability. `StepsReader` and `ActivityReader` are moving to `setDataType`, `setType`, `getDataSets`, `getStatus().isSuccess()` and the like. This service is the write side of the same integration, and leaving it on the unclear members would keep two vocabularies for one SDK. Judging from the surrounding code, the mapping is: `a_2` becomes `DataSource.Builder` with `setAppPackageName`, and `DataType.y` and `DataType.z` become `TYPE_HEIGHT` and `TYPE_WEIGHT`. The source type 0 becomes `DataSource.TYPE_RAW`. `StepsReader` used 1 for its derived source, which supports this reading. `Field.q` and `Field.r` become `FIELD_HEIGHT` and `FIELD_WEIGHT`, and `setFloat` writes the value. `c.i.a` becomes `Fitness.HistoryApi.insertData`, and `DataSet.add` and `DataPoint.create`/`setTimeInterval` replace the remaining single-letter calls.

I could factor the two branches into one helper taking the type and field, since they are nearly identical. I'm keeping them separate for now so this stays a rename with no structural change and can be checked line for line against the old calls. The one real judgement is the wait. The current call passes only `TimeUnit.SECONDS` to the blocking method, which is unclear. I'm switching to a plain `await()`. This is an `IntentService`, so `onHandleIntent` already runs off the main thread and a blocking wait fits there. Whether an unbounded wait is acceptable against a slow Fit connection still needs a look.

Edge cases stay as they are. Any other `dataType` does nothing, and the value is taken as a float and written directly. The interval still comes from `RangeFactory.lastHour()`. The imports change from the unclear `com.google.android.gms.fitness.c` to `Fitness`. `FitClientManager.getClient()` is still the client passed in, so its contract does not move.

The new Robolectric `FitConnectionTest` has `heightEditReachesFit`, and that is the right guard here. After connecting, it should trigger a height edit and then read `TYPE_HEIGHT` back through a `DataReadRequest`. It should assert that exactly one point arrived with the written float in `FIELD_HEIGHT`. A matching check for weight would pin down that `TYPE_WEIGHT` and `FIELD_WEIGHT` are correctly paired, since swapping the height and weight constants is the easiest mistake to make in this kind of rename.